Posting a progress notification currently depends on an `extraNotification` field on `Notification`, which not every MIUI build provides. On a build without that field, marking the icon as customized breaks. The wanted outcome is to set the customized-icon behaviour in a way those MIUI builds support, so the notification still posts.

Right now show() builds the notification, overwrites `notification.flags` with `mFlags`, and then calls `setCustomizedIcon(true)` through the instance field `notification.extraNotification` before calling `mManager.notify`. That only works if the platform `Notification` class carries that field. The MIUI API I am targeting instead offers a static helper, `miui.app.ExtraNotification.setCustomizedIcon(notification, true)`, which takes the notification as its first argument. I will import `miui.app.ExtraNotification` and switch to that call. The flag handling and the notify call stay as they are.

The compile-time stub for the MIUI framework probably has to declare `ExtraNotification` with that static signature. That stub likely lives in one of the other files changing with this. I still need to check whether other call sites use `extraNotification` the old way. For testing, the key point is that show() still posts with id `mId`, the icon is marked as customized, and the stored flags are applied unchanged.